Right-clicking the accessory label is supposed to open a larger photograph, but nothing happens on platforms whose toolkit reports a right press as button 3 without the Meta modifier, such as the X11 toolkit. The right-click popup should open no matter which modifiers the platform attaches.

In AccessoryItem, the label's mousePressed handler calls showPhotograph only when me.isMetaDown() is true. That relies on the toolkit setting the Meta modifier on a right press. The X11 toolkit reports such a press as button 3 with no Meta, so the check never passes and the photograph never opens. The sensible fix is to ask SwingUtilities.isRightMouseButton(me), which tests the button itself, and to import SwingUtilities. I am not trying isPopupTrigger. It is false on a press on some platforms, and this handler only listens on press.

Picture's popup listener uses the same isMetaDown check, so it gets the same fix. The test helper AppletHarness.press currently builds a right press with META_DOWN_MASK and popupTrigger set to true, and that hides the bug. It should send BUTTON3_DOWN_MASK alone with popupTrigger false, the way X11 sends it. A test should then check that such a press opens the photograph window.